In the mobile resource class, the methods that find the left, forward and backward neighbouring planar photos all store their result in a local variable called photoRight. This looks like copy-paste and misleads anyone reading or debugging the navigation code. Each method's local variable should be named for the direction it looks up. Behaviour must stay exactly the same.

Several small lookup methods share one pattern. Each returns null when there is no active photo. Otherwise it asks PlanarPhotos for a neighbour, calling findLeftRightPlanarPhoto with false for the left one, or findForwardBackwardPlanarPhoto with true for forward and false for backward. Each stores the result in a local named photoRight and returns it. That name probably came from copying the right-neighbour method, and it makes the left, forward and backward cases read as if they return the wrong photo. Someone checking whether the boolean flag is correct could easily be misled.

The fix is a plain rename inside each method: photoLeft, photoForward and photoBackward. I could drop the local and return the call directly, but keeping the variable matches the method that finds the right-hand photo and keeps the edits small. The calls, their arguments and the null guard stay untouched, so nothing outside these methods changes. Existing navigation tests should pass unchanged. If any are missing, a test could pin down that each direction returns the expected neighbour and null when there is no active photo.